Character status checks across the game use bare integers such as 1, 3, 4, 5 and 6. Code and comments disagree about what each number means, so the meaning is easy to get wrong. In the region view, dead characters are detected with a literal 5 in several places. These checks should refer to named status values instead, shared with the rest of the codebase, and the behaviour should not change.

In RegionEngine the party rows compare mTmpChar.Status against the literal 5 in three places. One marks the name in italics in the dead branch. Another gates the weapon and sprite logic for non-dead characters. The third attaches the row click listener only to living characters. The nearby comment "status 5 is dead" is the only thing that explains the number. Loss, Victory, GameEngine and TemplarCombatSurface are moving to Codes.CharacterStatus constants, where STATUS_DEAD is the one that stands for 5. I'll use Codes.CharacterStatus.STATUS_DEAD here so the whole game agrees on one name.

I'm keeping this a pure substitution. I'm not reorganising the branches or adding an enum, because Status is compared and stored as an int everywhere, including through updateCharacterStatus. Codes probably needs an import in this file unless one is already there. It's worth confirming that STATUS_DEAD really equals 5. A test should check that dead characters still render in italics and get no click listener, while living ones keep both.